When a makeup tutorial such as 修容入门 is open and a push notification opens an article on top of it, pulling the article up at its end to go to the next page also flips the tutorial underneath. After the user closes the article and returns, the tutorial no longer shows the page they left; it has moved to its next page. A page-turn pull should affect only the screen where the user made the gesture. Other open article screens should stay as they are, so coming back lands the user where they were.

The page fragment, FragmentChangePageWebView, announces a page turn by sending a local broadcast on EVENT_ACTION. The extra under EVENT_KEY is PANGE_NEXT when the user pulls up at the bottom and PAGE_PRE when they pull down at the top. ActivityInformationInfo registers a receiver for that action. Its onReceive reads the event type from the intent and switches pages, which probably means swapping fragments, since the tutorial's first page carries the tag "one". LocalBroadcastManager is process-wide, so every living ActivityInformationInfo receives the broadcast. That includes one that is only stopped, as the tutorial is while the pushed article sits on top, if its receiver is still registered at that point. I still need to check where it registers and unregisters. Either way, the article's pull turns both screens.

The obvious fix is to tag each broadcast with its sender and have each receiver ignore broadcasts that are not its own. The fragment is the one sending, and both activities are the same class, so the activity instance is the natural identity. I will put getActivity().hashCode() into the intent under a "flag" extra in both the next-page and previous-page senders. In the receiver I will return early when intent.getIntExtra("flag", 0) does not equal activity.hashCode(). I considered two alternatives. One is a per-instance action string, but that would change the receiver's registration as well. The other is unregistering on pause, but that would also drop events a screen legitimately expects while partly hidden. The extra-based check is the smallest change and keeps the existing action constant.

There are edge cases. hashCode collisions between two live activities are possible in principle but very unlikely, and acceptable here. Any other sender of EVENT_ACTION that lacks the extra now gets the default 0, which will almost never match, so those broadcasts would be silently ignored. I need to search for other places that send this action and give them the flag too. getActivity() inside the send methods assumes the fragment is attached. That is the case during a live pull gesture, and the code already calls getActivity() there for LocalBroadcastManager.

The test should reproduce the real sequence. It opens the home tab, goes to the cosmetics video page and taps 修容入门, then builds the tutorial and waits for its "one" fragment. Next it delivers a UMessage through PushAgent.click with custom type "ard" and id 7001, and builds the article from the application's next started activity. The tutorial is paused and stopped, as it would be under the article. After laying out the article, the test drives the pull view found by R.id.webView. It sends a down and a move through onInterceptTouchEvent so the pull view claims the drag. Then it feeds moves and an up through onTouchEvent to drag the page up past its end, and idles the main looper so the broadcast is delivered.

Finally, the test destroys the article, restarts and resumes the tutorial, and asserts that no "two" fragment exists there. That pins down that the article's page turn did not reach the tutorial. It also needs JSONObject, RuntimeEnvironment, PushAgent and UMessage imported.